Several test methods store the player returned by Main.start() in a local `player` variable that they never read. The compiler or IDE flags these as unused, which clutters warnings in the test suite. The tests should start the game the same way while dropping the unused locals.

In this entities test, syncedAnimationPlaysOnceOnTheProcedureController and everyEntityHasItsRendererAndTexture both assign Main.start() to a ServerPlayer named `player`. Neither method reads it. Main.start() is still needed for its side effect of bringing up the server and client that Main.spawn, the registries and the renderer lookups depend on. So I keep the call as a bare statement and drop only the assignment. I prefer that to suppressing the warning or renaming the local, because nothing in these methods needs the player. Other tests in the suite have the same pattern: the haunting-mod entities test and the items-and-tabs tests. I clean those up too so the suite stays consistent.

Once the local goes, the ServerPlayer import here might become unused. I still need to check whether anything else in this file uses it before deleting it. In another test file an Entity import is already going unused and gets removed. No behaviour changes, so the existing tests should pass exactly as before.